When a saved folder whose page is a PNG image is opened in the PDF maker through the FILE_FOLDER entry and exported, the resulting PDF should contain that page. Saved folders are not limited to JPEGs, so this path needs to produce the page reliably.

The test class already covers exporting picked images; for example, one test expects 2 listed items and checks that the saved PDF has 2 pages. Opening a saved FileFolder, however, has no coverage for a PNG item. The FILE_FOLDER path starts the maker with a "bundle_file" extra that carries a Bundle holding the folder under "file_folder". If that route mishandles PNG items, the page could be dropped without anyone noticing. The exact cause still needs a look in the loading and export code, which I have not traced here.

I'll write a plain 300×400 RGB image to a PNG file in the app cache dir, build a FileFolder with that single path through setItemPaths, and serialize it into the Bundle. Then I start the maker with makerIntent("FILE_FOLDER") and save through openExport as "png page". The test pins down that the saved PDF loads and has exactly one page. That needs an android.os.Bundle import. A related test elsewhere checks that text added to picked PDFs joins the list.